The subscription list screen no longer builds after recent reworks of the shared pieces it relies on: the base fragment's dark-theme check, the sample list layout's click hookup, and the tab layout's setup call and its resource and colour holders. The screen should compile and behave exactly as before. That means the same bar and icon colours for dark and light themes, the same tabs and tab colours, the same tab selected first, and the same page ids, with FAQ getting 1 and the others 0. Until this is fixed, the screen cannot ship.

Today the fragment reads `isDarkTheme` as a property in two places. The first picks the initial system bar colour, black on dark and white on light. The second tints the billing menu drawable, white on dark and black on light. It assigns a lambda to `sampleListLayout?.onSampleClickListener`, which opens the intro fragment for any subscription that is not an activity type. It calls `tabLayout?.setFragments` with named arguments: `tabNameArray`, `bgColorArray`, `textColorArray`, `normalTintColors`, `selectedTintColors`, `currentItem` and `itemIds`. The shared code those calls point at has changed shape, so none of these match any more.

The cause is the API, not the behaviour. The dark-theme check is now a function, so both uses need to call it. The sample click hookup is now a setter taking a lambda, so I pass the same block through `setOnSampleClickListener`. For the tab setup, the same values go to the new parameter names. `tabArray` goes to `imgResIds`. `bgColors` and `textColors` go to their same-named parameters. The tint arrays go to `normalImageTintColors` and `selectedImageTintColors`. The preferred index goes to `initialPosition`, and the FAQ/other id mapping goes to `pageIds`. `indicatorBgColors` and `indicatorColors` keep their names. I could change the shared components back or add compatibility aliases, but the other callers probably already use the new names. Keeping one naming is cleaner, so I adapt this call site only.

One thing needs a closer look. `tabArray` used to go into a parameter called `tabNameArray`, and it now goes into `imgResIds`. I need to check what `tabArray` actually holds and what the tab layout now does with `imgResIds`. If it holds string names rather than drawable ids, the tabs would show wrong or missing images even though the code compiles. The `?: 0` fallback for `preferredSelectedIndex` stays, and so does the `colorChanged` override that pushes `bgColor` to `renderSystemBarColor`.

A test should pin down the visible behaviour, not the names. The initial bar colour should follow the theme. The billing icon tint should be the opposite of the theme. Tapping a non-activity sample should navigate to the intro screen, and tapping an activity-type sample should do nothing. The tab selected first should match the preferred index, or 0 when there is none. FAQ pages should get id 1 and the other pages id 0.